The resource helper class has piled up duplicate wrappers, each just forwarding to another method. Examples are formatMessage and getFormattedString for getString, and several differently named required-text validators. Callers should use one canonical name per operation, so the duplicates can go and the API is easier to follow.

In FileTask, showErrorMessage and the unsupported-format message both build their text through ResourceUtils.formatMessage. That method only forwards to getString(resId, formatArgs). The same is true of getFormattedString. validateNotEmpty, getRequiredText and requireInput all forward to validateRequired, computePercent forwards to percent, and getDimensionPx and getDimenPx forward to getDimensionPixelSize. Only the aliases are going away, so I point every caller at the target each one forwards to, and behaviour stays the same. Here that means formatMessage becomes getString, with the same message ids and the same arguments, including the format and fileName pair for the several-files case.

The aliases can only be deleted once no caller is left, so I also update AutoCompleteAdapter, DownloadAdapter, FileMigrator, TrackSelector, DialogButtonClickListener, AddDownloadClickListener and PinDialogClickListener. I will search the whole project for any remaining callers of each alias. The progress helpers need a look too: progressPair stays under that name as the real method, since toIntRange is folded into it, and any callers of toIntRange, toProgress or scaledProgress must move. The code should still compile after this, and the existing message strings should come out the same.